The mode-change flow passes a bare 1 or 2 between the confirm dialog, the fragment's change methods and the background task to mean "leaving Server Upload" or "leaving Setting & Review". Named codes for these two directions already exist on the task class, but nothing uses them. The meaning of each number is held only in comments, so a mix-up is easy and hard to spot. Every place that picks or checks a direction should refer to it by name. Behaviour must stay the same.

ChangeModeAsync already declares FROM_SERVER_UPLOAD_TO_SETTING_REVIEW = 1 and FROM_SETTING_REVIEW_TO_SERVER_UPLOAD = 2. Its own code ignores them. CASE defaults to a bare 1. doInBackground switches on case 1 and case 2 to pick the URL: "changemode" on the card's IP, or "modechange" on Constants.IP. The post-execute handler switches the same way to schedule its delayed runnables. ChangeModeFragment also passes 1 and 2 to showConfirmDialog, to execute(), and in the dialog's switch on Case. The only thing keeping these in step is comments like "from Server Upload to Setting & Review".

I could add a new enum, but AsyncTask<Integer, ...> takes an Integer parameter and showConfirmDialog carries an int. The public static final int constants already exist and are compile-time constants, so they are legal as switch case labels. Using them changes no values and no signatures. The fix is to use those names everywhere: the CASE default, both switches in the task, and in the fragment the showConfirmDialog arguments, the two execute() calls and the dialog switch.

Since the values stay 1 and 2, runtime behaviour should be identical. An unknown code still matches no case, leaving url null as before. I will probably search the project for other execute(1) or execute(2) calls on ChangeModeAsync. A test should check that each constant selects the right URL path ("changemode" versus "modechange") and that the confirm dialog sends each direction to the right fragment method.